The app's view-model factory cannot build the player or home screen models. Home after the splash, the sidebar entries, and opening a movie's details from a recommendations row therefore do not work end to end. These screens should get view models wired from the app component, so that home lists the refreshed catalogue, each sidebar entry opens its screen, and a movie marked as favourite then appears under favourites.

Today `AppViewModelFactory.create` matches `modelClass` against a set of known classes, such as `TvShowsViewModel` and `ClientSetup`. Each branch pulls its collaborators from `component` providers with casts. There is no branch for `PlayerViewModel2` or `HomeViewModel`, so the screens that ask for them have no model built here. I add two branches in the same style as the rest. `PlayerViewModel2` gets the IO and main coroutine dispatchers, the player engine, the history and catalog values already in scope, the credentials loader, the image DAO, and a fresh `SavedState` over an empty map. It takes null for two slots that I have nothing to supply for. `HomeViewModel` gets the playlist repository and the `EpgFetcher`, passed twice because it fills two roles. It also gets the EPG repository, a new `ThemeManager`, the install-permission manager, remote-config fetcher, key-value store, crash reporter, player engine, dispatchers, clock and host cache. One slot is null. Those nulls need a look to make sure nothing dereferences them on the paths the tests drive.

Other pieces change alongside this. `ClickForwarder` should pass the item's id on, not the item itself: the `streamId` for kind 2 and the `seriesId` otherwise. That way the callback can open details by id. The tests should pin down several things. Home lists the catalogue once the sidebar's Refresh finishes. Every sidebar entry (live, movies, series, the two genre screens, settings) opens a screen showing its expected text, and Back returns home. Marking a recommended movie favourite on its details page makes the favourites grid list exactly that film.